The change-recycle-info screen, like the other recycle screens, does not come up in a usable state. Its fields, such as the address selector and the create-order button, seem to be empty when click handlers are attached. The screen should open, and every control on it should respond to taps.

Right now `setupUi` looks up every view with `findViewById`: `addressSelectLayout`, `nameView`, `telView`, `electCheckBox`, `noteEditText`, `createOrderView` and others. `setListeners` then attaches `this` as the click listener to them. If those fields are null when `setListeners` runs, the most likely cause is the order in which `BaseActivity` calls its hooks. `setupUi` probably runs before the content view is in place, so every lookup returns null. I still need to confirm that order in `BaseActivity`.

I could reorder the hooks in `BaseActivity`, but that changes the lifecycle for every subclass. So instead I'll empty `setupUi` and do the lookups at the start of `setListeners`, just before they are used. I'll do the same in the sibling recycle activities. `loadData` in those classes also reads these fields, so it must run after `setListeners`, which I should check. `headerLeftButton` gets its listener set twice; that is harmless. A test should open the screen and tap the address selector and the create-order view without a null-pointer crash.